The PDF screen's listener and observer classes are hard to read. Parameters have meaningless names like `i2` and `z`. There are leftover local aliases of the activity, and unused `PdfActivity.Companion` references. The brightness slider listener has these problems too. I want the classes cleaned up so they read clearly and are easier to maintain. Their behaviour, and what they save to preferences, must not change.

In the brightness seek listener, `onProgressChanged` takes parameters named `i2` and `z`. Neither is used; it reads the progress back from the seek bar instead. That value goes into a local called `valueOf`, which is really the alpha byte of the black overlay. I'll rename the parameters to `progress` and `fromUser`, and the local to `alpha`. The hex-padding and `Color.parseColor` logic stays as it is. In `onStopTrackingTouch`, a `final PdfActivity pdfActivity` alias of `this.activity` is declared, and the progress save uses it. I'll drop the alias and call `this.activity.getPrefs()` directly, matching the line that declares `prefs`.

The same cleanup applies to the other listeners and observers. The toggle, switch, go-to-page, rename, page-change and night-mode classes lose their `this$0`/`input`/`uri` locals and use the fields directly. Unused `PdfActivity.Companion` locals go, along with now-unused imports in the dialog listeners. Because the locals only mirror final fields, reading the fields is equivalent. One thing to keep: `brightness_color` is written even when the seek bar is null, and `brightness_progress` only when it isn't. A test should drive the slider and check both preference values, including with a single-hex-digit progress such as 5.